The sharing detail screen still follows the old state pattern. It writes directly into a mutable UI state, reports session-driven navigation by storing a navigation destination in that state, and raises load failures through the old API exception and result-mapping path. The rest of the flow now uses the shared base view model, the shared identity service and a state that hands out one-shot events and errors. This screen needs to follow the same model. Then a wallet-flow session event closes the screen exactly once, and failed or impossible loads surface an error the standard way.

Right now SharingDetailViewModel starts from FlowState.initial(), overrides copyState, and updates _uiState directly. When localSessionHandler emits a UI event and the flow type is WALLET, it writes SharingDetailNavigation.Wallet.destination into a navigation field. Loading calls identityApi.fetchDetail on an ApiClientE. It maps an ApiResultSuccess into FlowData and throws LtApiResponseException for anything else, then relies on mapToResult to turn the failure into state. A missing originalShareId stores an ErrorWrapper-wrapped UNKNOWN_ERROR code. None of this fits the reworked FlowState. That state keeps its fields private behind getters such as getFlowType(). It exposes error as a property, and events go through postEvent, with consumeEvent now clearing the event once it is taken.

I move the class onto the base view model's vocabulary. The starting state becomes FlowState.empty(), the copy hook becomes reduce, and every write goes through stateFlow.update. The flow type check reads state.value.getFlowType(). For the wallet case I post FlowEvent.Closed on a reduced copy inside the update rather than storing a destination. Because consumeEvent clears the event, the screen closes once instead of re-reading a sticky navigation value. I considered keeping a navigation field, but the state no longer has one. A one-shot event is exactly what the event channel is for.

For loading, the dependency becomes IdentityService and the call becomes getSharingHistoryDetail, matching ApiResult.Success. A non-success result still has to leave map so that no FlowData is built from it. I throw ApiFailureException carrying FlowError(it.ltError()) and pass the flow through wrapRequest, which shows that error. The case with no share id calls showError with FlowError built from ErrorCode.UNKNOWN_ERROR.toLtError(), so both failure paths end up in the same place. I also update the comment to say wrapRequest shows the failure. The async label lookups now yield pairs, so sorting uses first and the mapped label is second. The ordering by index stays the same.

One subtlety is that stateFlow.update may run its lambda more than once under contention. Posting the event on the fresh copy returned by reduce, inside the lambda, keeps each attempt self-contained. Other things still need a look: the dependency wiring that supplied ApiClientE, and whatever UI code read the old navigation field and error. Those probably have to switch to consuming events and reading the error property.

Tests should pin down several behaviours. In the WALLET flow, a session event yields a Closed event that consumeEvent returns once and then null. Other flow types ignore session events. Calling load without initialize surfaces an UNKNOWN_ERROR FlowError. A non-success response surfaces an error and leaves data unset. A success response produces FlowData whose labels are in index order.